Splitting entry-bond items into output rows fails when one input record expands into more than ten rows, and the result is an out-of-bounds crash on large documents. The "keep the source GUID on the first copy" rule is also applied to the wrong copy. The first copy should be whichever is the first match for that record, not only the one that matches the row at index zero. On top of that, cursors and insert statements opened per record are never released, so resources pile up over long reports. The split should handle any number of rows, assign GUIDs correctly, and clean up after itself.

Right now `lvDoc` is sized to `(lvPos + 1)*10`, and the comment says the expansion has to fit in that. Nothing enforces it. Both the loop that copies matching rows for a VAT source (`records[i].sourceId` matched against `lvDoc[k].currencyId`) and the loop over `lvAr` bump `v` and write `lvDoc[v]` with no bounds check. A record that fans out into many rows therefore overruns the array. The rule for the first copy is also wrong. It tests `k == 0`, which means "the match is the very first row in `lvDoc`" and not "this is the first copy made for this record". When the matching parent sits anywhere other than index 0, every copy gets a fresh GUID from `ArbSQLGlobal.newGuid()`, and references to the original `parentId` no longer resolve.

I'm keeping the array and growing it on demand. Before each write I check `v` against `lvDoc.length` and double the array with `Arrays.copyOf`. Moving to a list would mean rewriting every indexed access in this block, and the later code reads `lvDoc` by index. For the GUID rule I'm adding a local flag, set to true per record and cleared after the first copy. That way exactly one copy per source record keeps `records[i].parentId`, whatever its position. I also need the `java.util.Arrays` import, and the sizing comment has to change so it no longer claims the expansion must fit.

On resources, `lvCursor` is opened and walked with `moveToNext()` but never closed, so I'll close it once the walk ends. `lvStmt` is used once per row, so I'll put `executeInsert()` in a try/finally that closes the statement even when the insert throws. I still need to check whether `lvStmt` is reused after that point.

Tests should cover three things: a record expanding well past ten rows with no exception, a VAT parent that is not at index 0 still keeping its GUID on the first copy only, and the statement being closed on a failing insert.